On Android 14, the home page crashes on startup because the calendar reminder receiver is registered without saying whether other apps may send to it. Calendar reminders come from the system calendar provider, so the receiver must keep getting them. Older Android versions must behave as they do now.

In HomePageActivity, the setup code creates a CalendarReminderReceiver and stores it in CalendarManager.reminderReceiver so onDestroy can unregister it. It then calls registerReceiver(receiver, filter) with no flags. From Android 14, a context-registered receiver whose filter is not only for protected system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one, registration throws, and that kills the activity before FirmwareState.isRunning and applyLanguage run. The reminders come from the calendar provider, which is a separate app, so NOT_EXPORTED would quietly drop them. The receiver has to be EXPORTED.

The RECEIVER_EXPORTED flag is only available from Android 13 (TIRAMISU), so I gate on SDK_INT and keep the plain call below that. ContextCompat.registerReceiver could do the same job, but I'm not sure the needed androidx version is on the classpath, so the explicit version check is the safer choice. The unregister path doesn't change. A test should start the activity on an API 34 device or emulator with no crash, then confirm that a calendar reminder still reaches the receiver on both API 34 and an older version.